The diary detail screen drives its image carousel through opaque single-letter calls on the Banner widget (a, b, c, g) and extends an image-loader base class called a_2, imported from an unclear package. Nobody can tell what these calls do without reading the library, and the class is out of step with the album-picker screens, which are moving to readable library calls. The detail screen should set up and start its carousel with the banner library's real, named API. Behaviour stays the same: auto-play, a 1500 ms delay, indicator gravity 6, full screen width and 345dp height.

Right now DADiaryDetailActivity builds a Banner in two places: the branch that shows the diary's images and the path that runs before the title is set. Both do the same thing. They call banner.a with a BannerImageLoader, banner.a with the URL list, banner.a(true), banner.b(1500) and banner.c(6), add the banner to imgFl with LayoutParams of screen width by 345dp, then call banner.g(). BannerImageLoader extends a_2, which comes from the import c.r.a.d.a_2, and overrides displayImage(Context, Object, ImageView). The overloaded a() calls are the worst part, because the argument type alone picks which setter runs.

I'll map each call to the com.youth.banner name. The loader becomes setImageLoader, the list becomes setImages, the boolean becomes isAutoPlay, 1500 becomes setDelayTime, 6 becomes setIndicatorGravity, and g becomes start. BannerImageLoader will extend com.youth.banner.loader.ImageLoader, and the c.r.a.d.a_2 import goes. The displayImage signature should already fit that base class, but I still need to check that it is the only abstract method. Neither the values nor the order change, and addView still runs before start. I'll keep the raw 6 rather than swap in a constant, so the meaning doesn't drift quietly.

I could wrap the banner setup in a helper, since the two blocks are identical. I'm not doing that here. I want this to be a straight rename that is easy to check against the old behaviour, and it matches how the album-picker screens are moving from c.t.a.* calls to Matisse.from(...).choose(...).forResult(...). One risk is that the banner dependency has to be declared under its real coordinates, or the new import won't resolve. That needs a look in the build files, along with any other users of a_2.

For testing, I'd open a diary that has several images and a diary that has one. The carousel should appear full width and 345dp high, advance on its own about every 1.5 seconds, and put the indicator where it was before. Each image should load through BannerImageLoader's Glide path.